The discount code card loads its normal and error input backgrounds through a project-specific `context.load` helper. Load these drawables with the standard AndroidX AppCompat resource API instead, so the card stops depending on that helper while still showing the same backgrounds.

Right now, when `isError` changes, `AddDiscountProductLayout` makes the error labels INVISIBLE when there is no error. It also sets `binding.discountCode.background` by calling `context.load` with either `R.drawable.input_bacground_error` or `R.drawable.input_background`. That extension comes from `ui.resources`. What it does inside still needs a look; it probably wraps a compat drawable lookup. I'll call `AppCompatResources.getDrawable(context, id)` directly, since that handles vector and themed drawables the same way across API levels. I'm keeping the `when(isError)` structure and both resource ids as they are, including the odd spelling of the error drawable's name. Renaming it would mean touching the resource file too.

`getDrawable` returns a nullable Drawable, which `background` accepts. I need to check whether `context.load` did anything extra, such as tinting or mutating, that callers relied on. I also need to check whether other callers still use `ui.resources.load`. If none do, the helper can go. A test should check that the right drawable is set in each state, and that the error labels stay INVISIBLE rather than GONE when there is no error.